The wallet's transaction history labels rows the wrong way round: a point debit is shown as money that came in, and a point credit as money that went out. Users reading their history get a misleading picture of their balance. Each row's subtitle should say the amount was debited only for a debit (type 1). Credits, rewards, redeems into the wallet and refunds (types 2 to 5) should all say the amount was credited. This behaviour should be covered by a test so it does not flip again.

In `WalletTransactionItem`, the bind step sets `binding.credit` from the transaction type. Today `POINT_DEBIT` maps to false, `POINT_CREDIT` maps to true, and every other type maps to null. The row's subtitle, read back through `TransactionItemBindingBase.subtitleText`, is derived from that flag. With the present mapping, a debit row ends up showing the credited string and a credit row shows the debited one. I still need to check exactly how the layout turns true, false and null into text. What matters is that the mapping is inverted against what the subtitle expects. The fix is to swap the two branches, so debit gives true and credit gives false.

I could instead change the layout expression or swap the strings. But the layout is shared through the binding base, and null also feeds into it. Touching it risks changing how reward, redeem and refund rows read. Fixing the mapping in the one `when` keeps the layout and the null case exactly as they are.

The test has to pin down all five codes, not just the two constants. The null path for types 3 to 5 must still come out as credited. I'll build a `ContextThemeWrapper` over the application context with `R.style.AppTheme` and create a `WalletTransactionItem` for each type with a small `WalletTransaction`. Then I inflate `row.layout`, bind it with `DataBindingUtil`, call `row.bind`, and read `subtitleText`. I compare the result against `R.string.amount_debited` and `R.string.amount_credited`. The test file now uses `WalletTransactionItem` directly, so I'll import it. The existing list assertion can then drop its fully qualified name.